The type-tag parsing code in the storage package refers to its metadata holder and logger through meaningless names (BrineNix_2, RuleRegularAssistive.RolesRotorsCommunication). As a result, reading how a stored value's tag is turned back into kind, key and element types is needlessly hard. The code should use descriptive names for the metadata type and the logging call, consistently across the tagger, serializer and storage backend. Behaviour must stay unchanged.

DefaultTypeTagger.untag splits the stored text on "#". If the text has fewer than four fields, it returns null. Otherwise it resolves the two class names in fields 1 and 2 with Class.forName, logging "YoloSerializer -> " plus the message when a ClassNotFoundException occurs. It strips the tag from the last field and builds a BrineNix_2 from field 0, the type, the key and the two classes. The logic is fine; the problem is that the result type and the logger carry opaque names. Callers such as GsonSerializer read fields like OmitSwedishNominally and BrineNix, which says nothing about their role. I am renaming the holder to StorageMeta and the log call to StorageLogger.log, which matches the name StorageBackendImpl already uses for the parsed metadata.

The rename must land everywhere at once. The TypeTagger interface, the Serializer interface, GsonSerializer's deserialize signature and field reads (kind, valueType, containerType), and StorageBackendImpl's calls to untag, deserialize, serialize and tag all change together, or the build breaks. The constructor argument order stays the same. A test should pin down that "0###1V@k" still parses into four fields, that an unknown class name yields a null type plus a log line rather than an exception, and that text with fewer than four fields returns null.